The list-view callbacks and calls in GlobalFragment use opaque names like a() and b(), which makes it hard to tell refresh from load-more, or stopping from starting. They should use readable names matching what they do, the same way across the other screens that use XListView.

GlobalFragment implements XListView.IXListViewListener through a() and b(). The comments say a() is the disabled pull refresh and b() loads the next page. On the list itself, b() stops load-more and a() stops refresh. With the same letters meaning different things on the listener and on the view, a line like listView.b() inside b() is easy to misread. The fix is to rename the listener methods to onRefresh and onLoadMore, and the view methods to stopRefresh and stopLoadMore. These are rename-only changes, so the behaviour has to stay identical.

Because this is the interface XListView exposes, the rename has to land in XListView, its listener interface, and every implementer together. FavoriteFragment and LiverInfoActivity change alongside this file, and any other callers still need a look. I keep finishLoading's repeated stopLoadMore call and its loading = true assignment exactly as they are, since this change is only about names.

refreshLayout.d() keeps its opaque name because it belongs to another class. A compile across the project is the main check. A test should pin down that onLoadMore stops load-more when refreshLayout.d() holds, and starts GlobalLoadMoreTask otherwise.